In TouchParentLayout's dispatchTouchEvent, the boolean holding the result of super.dispatchTouchEvent is named "start". It actually means "this event was consumed", and later code forces it true. The misleading name makes the selection-clearing and return logic hard to follow. Rename it to state what it means, with no change in behaviour.

Right now dispatchTouchEvent keeps the child-dispatch result in a local called start. That value drives three things. It decides whether an ACTION_DOWN that no child took clears the selection through clearAllSelect. It is forced to true once the selected target is being handled, so later events of the same gesture keep arriving. And it is what the method returns. The comments around it already speak in terms of the event "counting as consumed", but the name suggests a gesture start, which is a different idea in code that also tracks action types.

I'm renaming it to consumed at its declaration, the down check, the forced assignment and the return. I'm not splitting it into two variables, one for the child result and one for the return, because a single flag that can be promoted to true is exactly the intent. This is a pure rename inside one method, so nothing outside it needs to change. Existing behaviour, such as clearing the selection on an unconsumed down and returning true while handling the selected target, should still hold in any test.